The grid page action runs whatever service the request names in queryService, even when CHECK_SERVICE2RIGHT is on. ajaxAdapter.do and PDF export both refuse a service that has no fw_service2right ajax entry. The grid page should refuse it the same way, so that the grid page cannot be used to get around that check.

Today JqGltPageAction takes queryService, builds whereCls from it and calls the service. It never checks fw_service2right. PdfService already does this check inline. When CHECK_SERVICE2RIGHT is "true", it lets a service through if the service is listed in CHECK_SERVICE2RIGHT_SERVICE_NOT_VALIDATE or has an "ajax" right through checkAjaxRightByServiceId. Otherwise it throws an AppException. I don't want a second copy of that condition. I'll pull it into one static helper on AthorityFilterHelper and have both PdfService and JqGltPageAction call it. PdfService then no longer needs its ConfUtil and Arrays imports.

The service id is the part of "service.method" before the first dot. The error message stays the same as in PdfService. When the flag is off, the grid page behaves as before.

The test should turn on CHECK_SERVICE2RIGHT and call queryService=gltdataService.getWhere. The check throws an AppException, so the test should see FHZ come back as "-1". It should reset the parameter in a finally block so the later cases in the same test are not affected.